The static field that holds the selected difficulty (0 easy, 1 medium, 2 hard) is called `Main.pendingSceneCount`. The name sounds like a count of scenes waiting to load, so anyone reading the maze, popcorn, math or guessing code has to learn that it is really the difficulty tab. This has already produced comments such as "Main.pendingSceneCount chooses the grid size". Please rename it so the name says it is the difficulty, everywhere it is read or set: scenes, tabs, end-screen stats and tests. Gameplay and saved stats must not change.

In the maze scene, `Main.pendingSceneCount` is checked against 0, 1 and 2 in several places. It picks wall offsets and `prize_dx` for each `roomsToMerge` case (2, 3 and the four-cell default). It also sets the prize position inside a wall, and a switch on it sets the cell size from `mRegionWall1`. Other scenes use the same field in the same way. Popcorn uses it for the kernel count, Musician for the grid, and Math for the number of cards. Guessing, FeedThem and the card game use it for layout and counts. The Easy, Medium and Hard tabs write 0, 1 or 2 into it, and the end scene passes it to `incrementGameCount` and `addGameTime`. Every use treats the field as a difficulty index.

The problem is only the name. "pendingSceneCount" points a reader toward scene loading, and the class comment on the maze scene has to explain what the field actually controls. The fix is to name the field for what it holds and let the code state its meaning.

I am keeping the field as a plain static int and only renaming it. I considered an enum or a getter, but `canPlay`, `incrementGameCount` and `addGameTime` all take the int directly. Stats are stored per game index and per difficulty index, so changing the type would spread into the settings code and probably into the persistence keys. That is more than this task needs. I also don't want to keep the old name as an alias next to the new one. Two statics that are supposed to hold the same value can drift apart, and the tabs and scenes would end up disagreeing.

Behaviour has to stay exactly the same. Every comparison keeps its current constant, and every switch keeps its cases and fall-through. Where a scene sends any value other than 0 or 1 to its "hard" branch, that branch stays as it is. Some maze branches only handle 0, 1 and 2, and for other values they leave the wall position at its defaults; that stays unchanged too. The saved play counts and times are indexed by the value, not by the field name, so existing data should still line up. I still need to check that `gameSettings` never refers to the field by name, for example through reflection or string keys.

The rename has to reach every reader and writer, or the build breaks. That covers the maze, popcorn, math, guessing, musician, feed-them and card scenes, the select-level subscene, the three tab classes and `GameEndScene`. Comments and Javadoc that mention the old name need updating as well, such as the maze class comment, the GameEndScene note, the musician and card-scene comments and the select-level constructor comment. Otherwise the docs will name a field that no longer exists. The Popcorn, Maze and Mozaic tests set the static to 0 before `Driver.start()`, because it can carry over between tests. They need to set the new name.

For testing, the existing tests are the main check. They already reset the difficulty to easy and drive a full game, so after the rename they should pass without any other edits. That shows the easy paths (fifteen kernels, easy maze layout, mozaic start) behave as before. It would also help to have a small check that tapping the Medium and Hard tabs sets the field to 1 and 2 when `canPlay` allows it. Tapping Easy should set it back to 0, so the tabs and the scenes are tied to the same renamed value.